The connecting screens build and start their progress bars with bare numbers (20, 0 and a step of 1) copied into each screen. Each screen should use the progress bar's own shared defaults, so the meaning is clear and a single adjustment reaches every screen.

In this screen the constructor creates `progress` as `new ProgressBar(this, 20, 0)`. The static factory later calls `progress.start(0, 50, 1)`. The same literals appear in the template list, status, help and template screens. Some of those screens already pass `ProgressBar.defaultStep` and `ProgressBar.defaultFillMode` to `setStyle`, so the bar has named defaults for some settings and not for others. I'll give `ProgressBar` named defaults for the max and initial value. Then I'll pass `defaultMax`, `defaultValue` and `defaultStep` instead of the literals. I'm leaving the 0 and 50 start arguments as they are.

Whether `defaultStep` actually equals 1 still needs a look. If it doesn't, the animation speed changes. I'll make `defaultMax` 20 and `defaultValue` 0. Every screen that builds a connecting progress bar needs the same replacement. A test should check that each screen's bar starts with max 20, value 0, and the step it used before.